The binding classes in app.di, ScheduledTransferBinding among them, depend on types with unclear names: n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. They should use the real Dagger factory interface, the Dagger precondition check and the coroutine dispatcher type, so that they compile against the actual libraries and read clearly.

Right now ScheduledTransferBinding implements n8.e_2. Its getScheduledTransfer takes the app scope as kotlinx.coroutines.F_2 and passes the module's result through n8.i_2.d before returning it. The names are unclear, but their use fits Dagger's shape. The class looks like a factory. The wrapping call looks like the non-null check on a @Provides result. The scope parameter is probably a CoroutineDispatcher. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. I won't add local shims for the n8 names, because that would keep the unclear layer in place.

The same pattern repeats in ProfileBinding, CardBinding, PayoutBinding and the other bindings, so they all get the same edit. ProvidersModule's provide methods need checking to confirm they accept a CoroutineDispatcher as their first argument. Callers that still pass the old type must be updated too. A test should pin down two things. The binding returns the module's object unchanged. A null result from the module throws the precondition failure instead of passing through.